The bottom sheet corner animation in ViewAnimationListener refers to the behavior's shape drawable and its state through the opaque types t3.g_2 and t3.f_2. Readers cannot tell what is being animated. It should use the Material shape drawable type and its state class by name, so the code reads clearly and matches the app bar listeners.

In case 1, the listener reads the animated float as a corner size. It takes field o from the BottomSheetBehavior and, if that is non-null, reads its state from field g. When the state's i differs from the new size, it writes the value and invalidates the drawable. The local variables are typed as t3.g_2 and t3.f_2, which tell a reader nothing. The app bar elevation and color listeners are being moved to MaterialShapeDrawable in the same pass, so this file should follow. I am only changing the declared types to MaterialShapeDrawable and MaterialShapeDrawable.MaterialShapeDrawableState and adding the import. The field accesses o, g and i and the null check stay the same.

This only compiles if BottomSheetBehavior.o really is declared as MaterialShapeDrawable and its g is that nested state type. I still need to check both declarations. The other listeners also rename calls (j to setElevation, k to setFillColor), so I should look at whether any call in this branch needs the same treatment. A test should pin down that a corner-size animation still writes the state only when the value changes and still redraws the sheet.